When a topic detail request fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, the loading label stays on screen, and the user is never told what went wrong. The screen should settle back to a usable state and show the failure message when there is one.

The short count labels are also wrong. Large counts come out about a hundred times too big in "M" form, and some exact thousands round up one step too far. Labels should match the real counts.

`fail(String failInfo)` in TopicDetailActivity has an empty body, so nothing undoes what a refresh or load-more started. I want it to mirror the normal completion path. If `hasRefresh` is set, clear it and call `binding.rv.refreshComplete()`. Always call `binding.rv.loadMoreComplete()` and hide `binding.tvLoad`. Then show `failInfo` in a short Toast, but only when it is non-empty, so a blank message does not pop up an empty toast. I should check that the success path resets the same state, so that a retry after a failure behaves the same.

`intChange2Str` has two problems. The "M" branch divides by 10000, not by a million, so 300000 becomes "30.0M" when it should be "0.3M". Both branches also build a `BigDecimal` from a double, and then use `RoundingMode.CEILING`. A quotient like 1100/1000 is stored as a double a little above 1.1, so ceiling pushes it up to 1.2. I could patch the divisor alone, but that leaves the binary-fraction problem in place. Building the value exactly with `BigDecimal.valueOf(count, 3)` for thousands and `BigDecimal.valueOf(count, 6)` for millions removes both problems. The javadoc example for the "M" case has to be corrected to match.

A test should check that 1100 gives "1.1K", 1234 gives "1.3K", 2000 gives "2.0K", and 300000 gives "0.3M". It should also check that 0 and negative values give "0" and that values under 1000 stay plain. For `fail`, it should check that the refresh and load-more states are cleared and the loading label is hidden, whether the message is empty or not.